The application class hands out the same objects under many interchangeable names. User settings come back from getAccountManager, getUserSettings, getAppSettings and getPreferenceStore. App config comes back from getSettings and getAppConfig. The image loader comes back from getBitmapCache and getImageFetcher. New contributors cannot tell whether these are different things, and call sites drift apart. We want one clear accessor per object, and every screen, including the order confirmation screen, should use it.

ZhiyueApplication has piled up alias getters. getAccountManager returns currentApp.getUserSettings(), and getSettings returns currentApp.getAppConfig(). A second pair, getUserSettings and getAppConfig, simply forwards to those. Beyond that there are getAppSettings, getPreferenceStore, several names for the model and for SystemManagers, and getBitmapCache for the image display. In OrderProductPlaceConfirmActivity I read the contact name and phone through getAccountManager, save the contact name through it, and check isOnlinePayEnabled through getSettings. The names hide that these calls reach the per-user settings store and the app config.

I'll name each public accessor after the object it returns, the way currentApp names it: getUserSettings, getAppConfig, getImageDisplay, getSystemManagers. I'll remove the aliases rather than deprecate them. Deprecated aliases would leave both spellings in use, which is exactly the drift we want gone. The renames of getAccountManager to getUserSettings and getSettings to getAppConfig mean the old forwarding pair has to go in the same step, or the class ends up with duplicate method signatures.

This is purely a renaming. In this activity the same UserSettings and AppParams instances come back as before, so contact prefill, saveContactName keyed by the model's user id, and the online-pay toggle should behave identically. Every other caller of the removed names must switch too: order preview, grab apply, region list, the product clip controller, the user header widget, and whatever else the compiler flags. A compile of the whole project is the main check. A quick test should confirm that a saved contact name still prefills the order form, and that the online-pay layout appears only when the intent extra and the config flag are both set.